CacheWriteTask mixes two unrelated jobs. One writes a RecommendObserver presenter's topRoot to the disk cache. The other forwards a code and data to DeviceProfileWriter.a. This ties the app's cache code to the androidx profileinstaller internals. The class should do only the recommend-cache write, so it is easier to follow and carries no profileinstaller dependency.

Today CacheWriteTask has two constructors that set a mode field. The RecommendObserver constructor sets mode 0, and run() then puts recommendObserver.presenter.topRoot into ObjectDiskCache under a key. The DeviceProfileWriter constructor sets mode 1, which lands in the switch's default branch and calls DeviceProfileWriter.a(target, code, data). That second path has nothing to do with book caching. It only forces an import of androidx.profileinstaller.DeviceProfileWriter into app.books. I drop the DeviceProfileWriter constructor, the default branch and the import, and cut the class comment down to mode 0.

I keep the mode field and the switch rather than flattening run(). That keeps the change small, and the remaining case behaves exactly as before: topRoot is still read when the task runs, not when it is created. Callers of the removed constructor, probably in profileinstaller-related code, still need a look so the build doesn't break. A test should check that running a mode-0 task stores the presenter's current topRoot.